Several of the app component's dependency fields have names that say nothing about what they hold. The ConfigManager provider is called schedulerI0, ESChatNavigation is pttRecordQ1, and ESChatToolbarController is dpadStateO2. Because of this, the dpad settings and PTT-button injectors read as if they pull the wrong objects. I'd like these providers renamed after the types they supply, so that a reader can trust each injection line without looking up the field's declaration.

Right now DpadSettingsFragmentInjector13 sets configurationManager from appComponent.schedulerI0, navigation from pttRecordQ1 and toolbarController from dpadStateO2. The values come out correct because AppComponent2 declares those fields as Dependency<ConfigManager>, Dependency<ESChatNavigation> and Dependency<ESChatToolbarController>. Each cast is still only checked at runtime, and as the existing comment says, a mismatch throws ClassCastException partway through and leaves the fragment half-injected. Misleading names make that kind of mistake easy to introduce. The fix is to rename the declarations in AppComponent2 to configManager, eschatNavigation and toolbarController. I'll also rename a few neighbours: deviceV0, mediaY0 and pttTransportH1 become eschatEventListener, defaultCalleeUseCase and channelListUseCase.

Every reader of these fields then has to move with the rename, or the build breaks. That covers DpadSettingsFragmentInjector and the DpadPttButtonSetting injectors, plus whatever else uses the other three fields. The comments that name the old fields need updating too, such as the one about sharing a provider with DpadPermissionFragmentInjector; that injector itself probably needs a look. The assignment order and the unused AppViewStateManager lookup stay as they are, so behaviour doesn't change. I'm keeping this to a rename and not converting the injectors to typed accessors. A compile is the main check; an injection test should confirm each fragment field gets a non-null instance of its declared type.